The blood-pressure scanning screen never frees its three sound players (beep, error beep and scanning sound) when it goes away. Each visit leaks native media resources. Those players should be released when the screen is destroyed. Pressing Back mid-scan must still not crash the app.

BPScanningActivity holds three MediaPlayer fields, beep, beeperror and scanning, and nothing releases them. Each time the activity is destroyed, their native resources stay around until garbage collection. The fix is to override onDestroy and release all three before calling super. A related screen gets the same treatment for its own player. I release in onDestroy rather than onPause or onStop because the players are created once and reused while the screen lives, and releasing earlier would break returning to the screen.

The catch is the delayed block that runs after the scan, probably about 1.5 s later. It opens BPResultActivity, then pauses and rewinds scanning. If the user presses Back during that wait, onDestroy has already released the player, and pause would then throw IllegalStateException. So I guard the pause and seekTo with !isDestroyed(). The rest of the block (starting the result screen, the interstitial, cancelling the progress and finish) is unchanged. A test should destroy the activity and then run the pending callback, checking it does not crash.